The Robolectric app driver can't exercise several common flows. When an activity started for a result finishes, its result never reaches the activity that asked for it, so pickers and edit screens that return data look broken. There is no step for a long press, which context menus and item actions need, and no step to scroll a list or scroll view, so paged lists never load more. The "back" step calls onBackPressed on the top activity directly, which skips an open dialog and the activity's own key handling. The driver should act the way a real device does in all of these cases.

Today the driver keeps a stack of ActivityControllers. `start` builds the next activity from a bare Intent. `settle` looks for a next started activity by walking every activity on the stack and then the application. When the top activity is finishing, `settle` destroys it and restarts and resumes the one below. Nothing records whether an activity was started for a result, so the `setResult` of the finished one is dropped. The "back" step calls `onBackPressed` on the top activity. That misses an open dialog, which should take back first, and it skips any `onKeyDown` or `dispatchKeyEvent` overrides. The "tap" step only walks up to a clickable ancestor and clicks it, so there is no long press at all, and there is no way to scroll.

For results, I switch the start path to carry a `ShadowActivity.IntentForResult` and read it with `getNextStartedActivityForResult`. That object holds both the intent and the request code. Starts by an activity and starts by the app both go through the one instrumentation, so I expect reading from the top activity's shadow to be enough, and the walk over the stack and the application can go. The now-unused `app` local goes with it. That assumption still needs a look, and a test should pin it down by having a background component start an activity. I keep a map from each activity to how it was started. When I pop a finishing activity, I look up its entry and call `receiveResult` on the one below with that activity's result code and result intent. I do this only when the request code is non-negative and the receiver is not itself finishing, and I do it between `start()` and `resume()`, because that is where Android delivers `onActivityResult`. If several activities finish in a row, each one's result goes to the one beneath it, and one that is already finishing gets none.

For back, I send a real KEYCODE_BACK down and up through `root()`. `root()` already prefers a showing dialog's decor view, so a dialog gets the key first and otherwise the activity's normal key path runs. I'd rather do this than special-case dialogs, because it also honours any overridden key handling.

For hold, I reuse the tap walk but let a view count as taking the touch when it is long-clickable. Inside an AdapterView I call the list's OnItemLongClickListener if there is one, and otherwise do nothing; outside a list I call `performLongClick`. Tap stays as it was, since `takes(v, false)` is just `isClickable`.

For scroll, I search at and under the given id for an AbsListView, RecyclerView or ScrollView, because a pull-to-refresh frame usually wraps the list. I step one view height at a time while `canScrollVertically(1)` holds, up to 100 steps, so load-more scroll listeners fire each time and the loop always ends. An AbsListView uses `scrollListBy` because plain `scrollBy` does not move its rows. A missing scroller fails with a clear message. The class comment and the step list need updating to name hold and scroll.

Tests should cover these cases. A picker that calls setResult and finishes must reach the asker's onActivityResult with the right request code. An activity started without a result must get nothing. Back with a dialog open must dismiss only the dialog. Hold on a list row must fire the item long click. Scroll on a paged list must trigger loading until the end.